Callers across the purchase frames still write an explicit cast every time they take a remote stub from `RMIProxy.newStub(SomeInterface.class)`, and every time they read from the frame's contract cache. The cast repeats a type the call already names. It clutters long statements and is a place where a wrong interface could be written by mistake. The client code should let the compiler carry the stub type and the cache value type, so these redundant casts go away. Runtime behaviour must stay exactly as it is: same remote calls, same caching, same error paths.

Right now every remote call in this frame follows the same pattern. It builds a `new RMIProxy(Consumer.getDefaultConsumer().getSession())`, calls `newStub` with an interface class, and casts the result to that same interface. Examples are `PurchaseContractBatchAdjust`, `EigenString`, `PurchaseContract`, `ProductClass`, `Product`, `PurchasePrice`, `PsRtRate` and `RetailPrice`. Reads from `contractCache` are cast to `RecordSet[]` in the same way, both in the contract-number lookup and in the two routines keyed by `billId`. The casts carry no information the call does not already hold. The class literal names the type, and the cache only ever holds the three-element arrays that the code indexes with `[0]`, `[1]` and `[2]`.

The reason the casts exist is probably that `newStub` is declared to return `Object` and the cache is a raw map. That means the compiler cannot connect the class argument to the return type. I am relying on `newStub` taking a `Class<T>` and returning `T`, so I need to confirm `RMIProxy` is declared that way before touching the callers. The same cleanup is happening in the other frames: the purchase order, import, return-contract import and commissioned settle screens. One spot there even chains `.get(...)` straight off `newStub(RetailPrice.class)`, which only compiles if the return type is generic.

For `contractCache`, its declaration in this class must carry a value type of `RecordSet[]` for the uncast `get` calls to compile. I need to check the field and its initialiser and parameterize them if they are raw. The key type should match what is actually passed. That is a trimmed contract number in one place and `billId` in the others, so whatever the field declares has to accept both.

I could keep the casts and just silence warnings, or add a small helper per interface. Both leave the redundancy in place or spread new code across many frames. Making the factory method and the map generic fixes the problem at its source, and each call site only has to lose its cast. The compiler still inserts a checked cast at the assignment, so a stub of the wrong type would fail where it is assigned, just as today. Runtime behaviour does not change.

Nothing about the logic moves. The cache-hit and cache-miss branches stay exactly as they are, including the comments about the status check being skipped on a cached contract and the contract needing at least one line. So do the last-value comparisons that decide when `PurchasePrice`, `PsRtRate` and `RetailPrice` are re-queried, and the unchecked boolean result of the retail price lookup. The `VariantHolder` values are still `Object` and keep their casts, such as `(PriceValue) getPriceH.value` and `(String) getRateAndTaxRateH.value`. Only the stub and cache casts go.

The main check is that the whole client module compiles with the casts gone. Since more files change than the ones I am looking at, every remaining `newStub` caller has to either drop its cast or still compile with it. A test worth pinning down is that `newStub(SomeInterface.class)` returns an instance assignable to that interface without a cast. It should also confirm that storing and retrieving a `RecordSet[]` in the frame's cache gives back the same array. Beyond that, the existing screens should behave the same when loading and adjusting contracts.